Several tests, among them VoiceTest, MainPageTest and ScreensTest, each carry their own copy of the same polling loop that waits for the page's answer to a handler call by id. The duplication is noisy and easy to let drift. Tests should share one helper in the test support class that waits for and returns the answer.

Right now VoiceTest calls makeVoiceAndroid through call, idles the main looper, and then spins waitFor with a one-element String array. The lambda assigns answer(main, id) into that array, wraps any checked exception in a RuntimeException, and the JSON is parsed from the array afterwards. ScreensTest has the same loop using TestSupport.answer. MainPageTest has its own private await doing the same thing. TestSupport.ask already has this polling body inlined after its call.

I'll split ask so the waiting part becomes a public static await(activity, id) in TestSupport, and have ask delegate to it. I'm not making every caller use ask, because these tests need to act between making the call and reading the answer. VoiceTest checks the wav file exists and idles the looper. ScreensTest delivers the picked image result. So separating call and await is the right seam. MainPageTest drops its private copy so the name resolves to the shared helper, probably through the existing static imports. Behaviour should not change: the assertions on voiceLong, voiceName and currentTimeString stay as they are. The tests themselves are the check.